The database helper classes leak resources. A query cursor is closed only when it returns a row, so an empty result leaves it open. When the bundled database is copied out of the app's assets, the input stream is never closed, and the output stream stays open if the copy fails. These leaks should go, so that reads and the first-run copy always release what they open.

In `DBPaymentInstructionsTable`, the single-row lookup builds a `NewPaymentInstructionPOJO` only when `cursor != null && cursor.moveToFirst()`. It calls `cursor.close()` inside that branch, so a cursor with no rows is never closed. I am moving the close after the if block so that it runs whether or not a row matched. The guard still allows a null cursor, and an unconditional close would throw on one. The query probably never returns null, but I still need to check that, and null-guard the close if it can.

In `copyDatabase`, the asset `InputStream` is never closed at all. The `FileOutputStream` is closed only on the success path, after `flush()`. A simple fix is to add close calls in a finally block, but that needs null checks and nested try blocks around each close. Try-with-resources is shorter: it closes both streams in reverse order on success and on exception, while the existing catch still sets `copySuccessful` to false. `DBNewUser` has the same two patterns and gets the same treatment. Tests should cover an empty-result lookup returning null, and a copy that succeeds or fails without leaving streams open.